The service locator used for core services has been reworked so that callers reach its accessors through a single shared instance instead of static methods on the class. The profiler timeline still calls the old static form when it computes its element counts, trim duration and sampling intervals, so it no longer matches the new API. Update the timeline so those limits are again resolved through the locator and pass through the limit constraint applier as before.

Today SessionProfilerTimeline derives five values by asking CoreServiceLocator for its limit constraint applier and passing a base number through applyConstraints. These are the high-frequency count (base 60), the low-frequency count (base 30), the trim duration, and the high- and low-frequency intervals. Each call uses the static form, CoreServiceLocator.getLimitConstraintApplier(). The locator now exposes its accessors on a shared INSTANCE, probably an object or enum singleton, so the static calls fail to compile. The fix is to route each of the five calls through CoreServiceLocator.INSTANCE. Bases, constants and surrounding logic stay as they are. I considered adding a static forwarding helper on the locator to spare the call sites. I'm not doing that because it brings back the static surface the refactor is meant to remove, and every caller should use one access pattern.

Other callers of the old static accessor across the project probably need the same update, and I still need to search for them. Tests that mock or replace the locator may also have to target the instance instead of the class. A test should confirm that with a pass-through applier the counts come back as 60 and 30 and the intervals equal their constants. It should also confirm that a constraining applier injected into the locator instance actually changes what these getters return.